When a background bitmap is set on the scratch view after it has already been laid out, the image is not centered. The centering offsets only get computed when the view's size changes. The background should appear centered no matter when it is set.

Right now xBg and yBg are computed only in onSizeChanged. Their own comment says they stay 0 for a bitmap set after layout. setBackgroundBitmap stores the bitmap and picks a random angle from 0 to 359. It does not touch the offsets, so a late bitmap is drawn from the top-left corner instead of centered. The fix is to have setBackgroundBitmap recompute the offsets from the last known w and h, using the same formula as onSizeChanged: half of the size minus the bitmap's dimensions. I also need to update both comments to match.

I will guard against a null bitmap so that clearing the background does not crash. In that case the old offsets simply stay as they are. If the setter runs before layout, w and h are probably still 0, which gives negative offsets, but onSizeChanged recomputes them later anyway. The setter still does not redraw.

A test should set a smaller bitmap after sizing the view and check that xBg and yBg equal half of the size difference.